Opening the app, or any network change while it runs, freezes the screen until ping exits. Building the network list blocks the UI thread on the ping, and the connectivity receiver does its pinging on the UI thread too. Both should happen in the background. The row should first show Internet as offline, then update once ping finishes, and receiver work should not stall the interface. Separately, when a recycled row is reused for a disconnected network, it still shows the old network name. It should show no name at all.

Right now ReadAllNetworkInterfaces calls NetWorkStateChangeReceiver.isNetAvailable inline whenever the active network is connected or connecting. Its own comment says this blocks the calling thread until ping exits, and that thread is the UI thread. The receiver is registered with plain registerReceiver, so its onReceive also runs on the main looper, and it pings there. In NetworksListAdapter, txtConnectedNetworkName is written only when the entry is connected. A convertView that was filled for a connected network therefore keeps that stale name when it is reused for a disconnected entry.

I considered moving all of ReadAllNetworkInterfaces onto a worker thread. I don't want that, because it rebuilds the list and the adapter, and that belongs on the UI thread. The only slow part is the ping. So only the ping goes into an AsyncTask. doInBackground calls isNetAvailable, and onPostExecute sets the result on the entry and calls notifyDataSetChanged. Until then the row shows whatever the entry starts with, which the tests expect to be "Internet - Offline". For the receiver, I give it its own HandlerThread and register it with a Handler on that looper. Then I keep the receiver instance so onDestroy can unregister it and quit the thread. For the adapter, I look up the name view outside the connected check and clear it in the else branch.

Two edge cases need care. An AsyncTask can still finish after the activity is gone. The same applies to a background broadcast arriving while the activity is being torn down, and both probably still need a look at how the receiver reaches the live activity. The receiver thread has to be started before registration and released in onDestroy, or each activity instance leaks a thread.

Other code is affected. MonitoringTest now has to idle the receiver thread's looper as well as the main looper after each broadcast, so broadcast takes the activity to reach oReceiverThread. AppStart, which prints the screen, must wait for AsyncTask's serial executor to drain and then idle the main looper. Otherwise it prints the row before the ping result arrives.

In MainActivityTest I want startStartsServiceRegistersReceiverAndShowsRow to pin down three things. First, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity. Right after setup the row must read "Internet - Offline". After runAll and idling the main looper it must read "Connected" and "Internet - Online". Second, the registration check should also require that the wrapper's scheduler is non-null and that its looper is not Looper.getMainLooper(), which needs the Looper import. Third, the wifi test keeps a reference to the activity. It then clears the active network, calls ReadAllNetworkInterfaces again, and passes the earlier row as convertView to the list adapter's getView. The connected-network name must come back empty.